The payment promise list screen does not line up with the shared code it depends on. It still refers to the activity tracker, the account detail navigator and the content-view hook by names that the base activity and the common helpers probably no longer provide, so the screen is likely not to build. I want it to use the names the rest of the project uses now, as the other payment and transaction screens are doing. Its behaviour must not change: the same tracking on create and destroy, and the same navigation on taps.

Right now the activity imports ActivityTracker and AccountDetailNavigator from app.core. It overrides createContentView, which returns null. In onCreate it calls ActivityTracker.INSTANCE.setActive(this, true). In onDestroy it calls setActive(this, false) before super.onDestroy(). There are three navigator constructions in the list-item handlers, and each one builds an AccountDetailNavigator around a WeakReference to the activity. The first sends "cs//payments/paymentpromise/productdetail" through write. The second, for a cancellable restructure, sends "cs//payments/debt/structure/confirm" through IconCompatParcelizer. The third, in the success callback, sends "cs//payments/paymentpromiselist/update" through read.

The trouble is the names, not the logic. The sibling screens I am touching, the Istanbul card NFC payment, the recorded top-up charge and the title deed tax result, drop the same app.core imports. They switch to registerForActivityResult.RemoteActionCompatParcelizer.write(this, ...) for tracking and to setAlignmentMode as the navigator, both imported from o. They also override isPlayable in place of createContentView. So BaseTransactionActivity probably declares isPlayable now, which means the current override of createContentView either fails to compile or no longer overrides anything. I still need to confirm the exact signature in the base class.

I could keep the old names alive with typealiases or thin wrappers in app.core. That would just be one more layer for one screen, and it would drift away from the siblings, which call the tracker and navigator directly. So I am doing a plain rename. The tracker calls go to registerForActivityResult.RemoteActionCompatParcelizer.write with the same boolean arguments. The three navigator constructions become setAlignmentMode<T> with the same type parameters. The method calls chained onto them stay as they are (write, IconCompatParcelizer, checkCustomerPromiseStatus, RemoteActionCompatParcelizer, read), and so do the route strings. createContentView becomes isPlayable and still returns null.

A few details have to survive the rename. The false call in onDestroy must still run before super.onDestroy(), matching the true call in onCreate, because the comment there depends on that ordering. Each handler must still look up its item by position in the current output at click time, and must still pass the activity only through a WeakReference. The isCanCancelRestruction guard stays around the confirm flow, and DebtStructureInput is still built from itemValue.

For checking, the main thing is that the class compiles and isPlayable actually overrides the base method. Beyond that, a test should confirm three things. First, the tracker sees true after onCreate and false after onDestroy. Second, a tap on an overdue product navigates to the productdetail route with the item at that position. Third, a successful cancel confirmation leads to the paymentpromiselist/update route with the matching paymentPromiseToPayList entry.